The ad provider class refers to the ad SDK's types, methods and fields through names like `Uc`, `ca`, `J1.c_2`, `B1.a_2`, `D0_2.e()`, `.a()`, `.c(...)` and `.d`. Those names say nothing about what they do. A maintainer cannot tell an interstitial from a rewarded ad, a load call from a show call, or a reward listener from a response. Its comments have to point at single-letter fields. I want the provider and its companions to read in the SDK's own vocabulary, with behaviour unchanged, so the ad flow can be followed and changed safely.

Right now the provider loads an interstitial with `B1.a_2.b(...)` and a rewarded ad with `J1.c_2.b(...)`. Each takes a request built from `f2.a_2(9)` wrapped in `p1.f_2`, plus a `B1.b_2` load callback. On load, the interstitial is cast to `ca` and its `c` field gets the full-screen callback through `P0(new w1.s_2(...))`. The rewarded ad is cast to `Uc`, and the same `Callback` goes into both `d` and `c.a`. Later, `showRewardedAdOnUi` reads `d` back as the reward listener. Init swaps the request configuration on `D0_2.e()` under the lock in field `e`, checks `f`, and calls `MobileAds.a(...)`. Nothing in these names says what any of it is. The existing comment has to say "reads it back from d", which shows the problem well.

The need is readability and maintainability, not a bug fix. Each opaque name maps to a clear role: the interstitial and rewarded ad types, their load and show methods, `getResponseInfo`, the load error's message, the reward item's amount, the initialization status and listener, the settings singleton with its lock, its request configuration and its initialization field, and the content-callback holder. I plan to give each its SDK-style name: `InterstitialAd.load`/`show`, `RewardedAd.load`/`show`, `LoadAdError.message`, `RewardItem.getAmount()`, `MobileAdsSettings.getInstance()`, `MobileAds.initialize`. The implementation classes become `InterstitialAdImpl` with `contentHost`, and `RewardedAdImpl` with `rewardListener` and `contentCallback.callback`.

I could have left the names alone and added comments, or put a thin wrapper layer over the SDK calls. Comments drift from the code, and a wrapper keeps the cryptic names alive one level down and adds indirection. Renaming at the source keeps the control flow exactly as it is. Every call, cast, lock and field assignment stays in the same order, and only the identifiers change. Some names stay for now: `s0_2` and its `d()`, the `A1.AdLogger.g`/`k` methods, and `com.bugsnag.android.j_2.i`. They are outside what I need to untangle, and renaming them can come later.

The fragile part is the rewarded path. The `Callback` stored on load must be the one `showRewardedAdOnUi` casts back out, so the field name must match in both places. I'm updating the comment to say `rewardListener` for that reason. The interstitial path still swallows a `RemoteException` when attaching the content callback and queues READY anyway, and the ad is still stored before READY is queued. None of that changes.

This rename reaches beyond this file. The SDK-side classes and members themselves need the new names. `AdMobInitListener` must implement the renamed init-complete listener and take the renamed status type. `AWAdProviderTest` refers to the rewarded implementation class for its `WATCH_MILLIS` and `REWARD_AMOUNT` constants, so it has to follow the new class name. Anything else that names these types, such as other providers or keep rules, probably needs a search too.

Since behaviour must not move, the existing tests are the check, and they should pass with only the rename applied. The rewarded flow should still run through REQUESTING, READY, SHOWING and IDLE. A completed watch should deliver the completed result with the reward amount, and closing after the reward should not also report a failure. Closing early should give a failed result with reward 0 and no completed callback. If the build compiles and these assertions hold, the rename was faithful.